The panel views read their XML attributes through a hand-kept `StyleableAttrs` holder rather than the arrays the resource build generates. That copy can drift from the declared styleables, so a view could read the wrong attribute. Each view should read attributes straight from the resource definitions.

In the wind view's constructor, when `attrs` is non-null, it calls `obtainStyledAttributes(attrs, StyleableAttrs.Widget)`. It reads the style key with `a.getString(1)`, passes it to `WeatherStyle.fromKey`, and then recycles the array. `StyleableAttrs` is a separate class that mirrors the declared styleables. Every index read against it depends on that mirror matching the real declaration order. The generated `R.styleable.Widget` is built from the declarations themselves, so switching to it removes the duplicate source of truth. `R` is already imported here, so I only swap the reference and drop the `StyleableAttrs` import.

The same swap applies to every panel and param text view that uses `StyleableAttrs`. After that, the holder class can probably be deleted once nothing else references it. One thing needs a look: this view reads index 1, while the sibling panels read index 0 from the same `Widget` array. The comment claims index 1 holds the style key, and I should check that against the actual attr order. A test should inflate the view from XML with a known style and assert the resolved `WeatherStyle`.